Every response that sets cookies wipes out the host's earlier cookies, so after a second Set-Cookie (say lang) the first (sid) is no longer sent. Cookies should accumulate per host, with a new one replacing only its same-name counterpart, and shared access across clients should be consistent.

Today saveFromResponse in CookieJarImpl assigns the response's cookie list straight to cookieStore[url.host()], so the host's whole list is replaced. A later response that sets only lang drops sid. cookieStore is a plain HashMap shared by every client the factory builds, and it is read and written with no coordination. I'll merge instead. I take the host's current list, drop any old cookie whose name, domain and path match an incoming one, and append the new cookies. Existing cookies keep their order and the new ones come last. I'll do that read-modify-write under synchronized(cookieStore), and wrap loadForRequest's lookup in the same lock. Calling loadForRequest from inside the lock is fine because JVM monitors are reentrant. The empty-list fallback for unknown hosts stays.

Other code probably still touches cookieStore directly, since it is public. Those uses need a look so they follow the lock, and the doc comment should say the jar holds it while reading and writing. The test should send sid=42, then lang=zh, then assert that the third request carries "sid=42; lang=zh". It should still check that a host with no cookies gets an empty list.